Several parameter names in the cart screen say something other than what the values are. The offer-selection callback binds its last four arguments to names such as isMarketplace and storeLogoUrl, even though they are forwarded as internal and offerId. The checkout flag is called isVisible when it means there are unavailable items, and the wishlist check takes a tanProductItem. Anyone reading this code is misled about what flows where. I want the names to match what the values actually are, with no change in behaviour.

In CartFragment, the onOfferSelectionListener lambda binds its positional arguments as storeId, storeName, isMarketplace and storeLogoUrl. It then passes isMarketplace into internal and storeLogoUrl into offerId. The values are routed correctly, because the lambda is positional, but the names suggest a marketplace flag and a logo URL. That invites someone to "fix" the mapping and break it. The dialog side fills this same callback shape, and there the matching positions are named hasAddedSku, storeId, storeName, internal and offerId. I'll use those names here too so the two ends read the same.

setCheckoutEnabled(isVisible) already has a comment explaining that true disables the button. The name hasUnavailableItems carries that meaning directly, and the inversion stays as it is. isItemInWishlist's tanProductItem becomes cartItem, which is clearer. Its lookup against model.productIds stays the same, including returning false while the ids are still null.

This is a naming pass only: no order, type or default changes. The same misnaming probably appears elsewhere in the codebase, and these files change alongside this one. The size dialogs and ProductFragment get the same callback names. ProductFragment also replaces the literal result code 1 with Activity.RESULT_FIRST_USER, whose value is 1. ProductViewModelImpl renames emblemData2 and stylizationItems2, and SetCartAddressPhoneFragment fixes appyArgs. Since behaviour is unchanged, existing tests should pass untouched. The point worth pinning down is that choosing an offer in the cart still sends storeId, storeName, internal and offerId into the same fields as before, and that an unavailable item still disables checkout.